In the goods breakdown screen, typing a product quantity or label quantity into an arrival row does not carry into what is saved. The remaining quantity does not follow the product quantity and the label quantity is lost. Rows of an open breakdown should record what the user types, so the posted breakdown items are correct.

Right now the adapter's onCreateViewHolder inflates goods_break_downitem and returns a bare ViewHolder. Nothing listens to gbProductQty or gbLabelQty. The adapter has textWatcherProductQty and textWatcherLabelQty fields, and COMGoodsBreakDownQtyWatcher and COMGoodsBreakDownLabelWatcher exist for this job, but they are never attached. So the row's model keeps its old remaining and label quantities whatever the user enters. I'll attach both watchers once per holder in onCreateViewHolder, not in onBindViewHolder. A recycled holder would otherwise pile up listeners, one more on each bind. This only works if the watchers look up the row through the holder they are given and do not keep a fixed position, which I should confirm. When isForEditType is "GB completed" the breakdown is read-only, so no watchers go on.

The watchers probably react only to edits in a focused field, so that text set while binding is ignored. That is why the test helpers call requestFocus before setting text. A test should open a breakdown and pick "Standard pallet" on both rows. It then types label quantity 1 and product quantities 5 and 3, and saves without printing. It should check that GoodsBreakdownItem posts ProductQty, LabelQty and a RemainingQty of 0 for each arrival item.